The side drawer in the signed-in app is only partly usable. Premium, Help and Contact appear in the lower card, but tapping them does nothing and they show no arrow. There is also no drawer entry for saved places, for finding a lost phone, or for app updates. Those screens are being built, and users need a way to reach them from the drawer. Each row should open its screen when the host provides a destination. Rows with no destination should stay visible but inert, the same as those three rows behave today.

Right now DrawerContent takes handlers for settings, groups, logout and debug. The upper card has Groups and Settings rows. The lower card has Premium, Help and Contact, which are built without an onClick, and a comment says this is why they ignore taps and show no arrow. So DrawerItem already handles a missing handler by making the row inert and hiding the arrow. The gap is simply that the composable has no way to receive handlers for these rows. It also has no rows at all for places, find-phone or updates.

I'll add six optional nullable lambdas to DrawerContent, each defaulting to null: onPlacesClick, onPremiumClick, onHelpClick, onContactClick, onFindPhoneClick and onUpdatesClick. I'll pass each one straight to its DrawerItem. I chose nullable with a null default over a non-null lambda with an empty default, which is how onGroupsClick is declared. The reason is that an empty lambda would make the row look tappable, with an arrow, while doing nothing. With null, the drawer shows the right affordance: a caller that omits a handler keeps today's inert row, and existing callers still compile.

On placement, Places and Find phone go in the upper card between Groups and Settings, since they are everyday features. Updates goes in the lower card after Contact. The new rows need the Place, PhoneAndroid and SystemUpdate icons. They also need the string resources menu_places, menu_find_phone and menu_updates, which probably have to be added in every locale the app ships. The old comment about "these three items" becomes wrong, so I'll rewrite it to describe the general rule: a row whose handler is null ignores taps and shows no arrow. The signed-in hub that composes the drawer needs updating to pass real handlers that set its screen flags, likely closing the drawer first. Any screen not built yet can simply leave its handler unset.

A test should check that a row given a handler invokes it on tap and shows the arrow. It should also check that a row left null is not clickable and shows no arrow. Finally, it should confirm the row order in both cards, so that Places and Find phone sit before Settings and Updates comes last in the lower card.